In WayBillDataFragment, compareDate keeps its result in a local variable named `bool`. That name says only the type and nothing about the meaning. It should say that end is strictly later than start, so readers need not trace the logic. Behaviour must not change.

compareDate parses start and end with a SimpleDateFormat built from sdfFormatString. It compares their millisecond values and sets a flag only when end_ms is greater than start_ms. Equal times leave the flag false. On any exception it logs through AppLogger.e and returns the flag, which at that point is still false. The flag is called `bool`, which is a poor name for a method whose whole contract is "end is strictly later". I'm renaming it to `isLater`. I considered going further, for example returning the comparison directly or dropping the redundant return inside the catch. I'm not doing that here, so the edit stays a pure rename and is easy to review.

Nothing outside the method refers to the local, so no callers need updating. Behaviour is unchanged. A test should pin it anyway. End later than start returns true. Equal times and end earlier return false. An unparseable string logs and returns false.